RatingViewModel loses a missing score when it goes through a Parcel. A rating with no score comes back with a numeric score instead of null, so screens restored from saved state or handed across components cannot tell "unrated" from a real value. Null scores should survive parceling unchanged.

Right now writeToParcel writes score with writeFloat, and the Parcel constructor reads it back with readFloat. Since score is assigned from readFloat, and the comment says that after a round trip score is never null, the field is probably a boxed Float that can legitimately be null. writeFloat needs a primitive, so a null score probably cannot be written as null this way; either way it never reads back as null. That collapses "no score" into a number.

I'd rather use writeValue and readValue with Float's class loader than add a separate presence flag before the float. That keeps the field order: id, type, score, comment, creationDate, userId, and so on. It writes a type tag that handles null on its own. The cost is a few extra bytes per parcel, which is fine here. I also need to update the constructor comment so it no longer promises a non-null score. A test should parcel a model with a null score and one with a real value, such as 3.5, unmarshal both, and check that score is null and 3.5 respectively. It should also check that the string fields after score still line up.